The time chart drawable no longer lines up with the helpers it draws with. It still calls the old accessor names on the panel layout (left, top, right, bottom), on the value scales (toPixel, toValue) and on the session time mapper (toIndex). Those helpers now use a different vocabulary that other classes already follow. Because of this the chart code is out of step and will probably not build. I want the drawable moved onto the helpers' current API with exactly the same rendering: frame, grid lines, tick labels, session-hour lines, compare series and diff bars.

The drawable keeps a two-panel layout in axisLayout. Panel 0 is the price panel and panel 1 is the diff-bar panel. Every drawing method reads the panel edges through left(i), top(i), right(i) and bottom(i). The sizing code already writes the layout through setKey and setValue: setValue(0, …) fixes the top panel's bottom edge, setKey(1, bottom(0) + legendHeight) places the lower panel's top, and setValue(1, height - 2) its bottom. So the layout is really a per-panel key/value store. The key is the top edge, the value is the bottom edge, and the first and last values are the horizontal extent. The scales convert with toPixel and toValue, and timeMapper turns an HHmm integer into an x index with toIndex.

The helpers now expose keyAt, valueAt, getFirstValue and getLastValue on the layout, map and inverseMap on the scales, and positionOf on the mapper. The surrounding code is moving the same way, with classes and fields renamed across the session and chart packages. So this is a rename and not a behaviour change. I could add thin left/top/right/bottom aliases on the layout class and leave this file alone. That would keep two names for one thing, and the odd mix of setKey with top() is exactly the confusion to remove. I'll move every call site here onto the current names instead.

The real risk is swapping a pair. top must become keyAt, bottom valueAt, left getFirstValue and right getLastValue, everywhere, with no exceptions. The y scales are deliberately set with the range (bottom, top) so that larger values sit higher. If keyAt and valueAt are confused there, both panels flip vertically. The same applies to midY and bottomY, which are computed as bottom minus half the panel height. The three bar-axis labels sit at top, middle and bottom at getLastValue(1) + 4. The top and bottom tick labels use inverseMap of the panel's own edges.

Some behaviour must carry over unchanged. The NaN and null fallback to a baseline of 0 for tick values stays as it is. Hour labels are checked with exact float comparisons against the left and right edges of panel 0, so a label at the left edge starts there and one at the right edge ends there. That only keeps working if the new accessors return the same floats the old ones did. The bar width still comes from the first two session hours times 100 run through the mapper, divided by 24. Bars are still drawn from crossIndices through xScale and the rescaled yScales[1].

Beyond the drawing methods, setData and the valueRanges conversion in this file also call the mapper, so those switch to positionOf too. Other users of these helpers elsewhere in the chart package probably need the same update. I'll search for any remaining toPixel, toValue, toIndex or left/top/right/bottom calls on these types.

A test should pin the geometry against the edges the layout stores. It should set a known size, then check that xScale's range is (getFirstValue(0), getLastValue(0)), and that each y scale's range is (valueAt, keyAt) with the lower edge first. The grid lines should land at one third and two thirds of panel 0 when gridRows is 2. The bar midline should sit halfway in panel 1. An hour at the left edge should keep its label unshifted, and a diff of exactly 0 should still produce an empty rect.